Several Robolectric UI tests each carry their own private copy of the same setup code. That code creates a board with a first note, or posts a note on an existing board, by building the request entities, starting the add-board/add-note service and waiting for the result. The copies in the self-detail profile test, the main activity badge test and the my-boards test already differ in small ways, such as coordinates and naming. Each new test adds another copy. The tests should instead say simply "this user made a board" or "that user posted here", through one shared place on the test host.

Right now SelfDetailFragmentTest has three private helpers. addBoardWithNote builds an OutLocation at 22.54/114.05 and an OutBoardInfo with creator, name, address "福田区", label "park" and a poiUid of "poi-" plus the name. It calls AddBoardOrNoteIntentService.startAddBoardNote with a first note, runs the pending intents through host.runAddBoardOrNoteIntents, then awaits a BoardInfoEvent to read the board id. addNote starts an add-note intent and runs it, but it waits for no event. The static note builder fills in the board id, the creator id and the content. MainActivityTest inlines almost the same code, and MyBoardsActivityTest has its own createBoard at different coordinates. None of this is what the tests are about. It is just the way a test gets a board into existence.

I'm moving this into TestHost because the host already owns the intent-running and the event waiting these helpers depend on, and postNote already lives there. TestHost gets a postBoard that returns the InBoardInfo the server produced. postNote takes over the existing-board case, and a null board id sends it to a new board. I considered a shared abstract test base class, but the tests already get their fixtures through the host rule, so a second inheritance-based mechanism would split the fixtures across two places for no gain. Keeping the private helpers and only deleting the duplicates in the other files would leave the drift in place.

In this test, the two setup calls become host.postBoard(mine, name, "first").getBoardId() and host.postNote(user, boardId, "hello"). The board names, the first-note text and the reply text stay as they are. Then the intent-service, BoardInfoEvent, OutBoardInfo, OutLocation, OutNoteInfo and RuntimeEnvironment imports are no longer used and can go. The same swap happens in MainActivityTest and MyBoardsActivityTest.

A few behaviours shift slightly, and I want to be deliberate about them. The shared board sits at 22.5431/114.0579, not 22.54/114.05. Both spots are in Futian, so nothing location-sensitive in these assertions should care. I still need to check how the shared helper sets the poiUid, because this test used a per-name value and two boards in one run must not collide. The shared postNote also awaits a NoteInfoEvent, which the old addNote never did. That is stricter and better: the note is confirmed before the test logs out or switches accounts, not just queued. I need to make sure the event queue handling doesn't leave a stale event that a later await in the same test would pick up by mistake.

The second test posts the other user's note after swapping AppPreferences to the other account's token and then swaps back. That swap stays around the call. The host helper takes the creator only for the note's creator id, and the request is probably authorised by whatever token preferences hold at that moment. The first test's logoutLocal and signUp ordering also stays, because the note still has to come from a different, logged-in account.

The tests themselves should keep pinning what they did before. In the second test, the created-board badge is empty right after making my own board. After someone else posts and I refresh, LoadDefaultDataEvent reports SUCCESS. In the first test, logging back in shows the account and badges the new note on my board. If these still pass against the shared helpers, the refactor preserved the setup's meaning.